The home view model test walks through the feed categories, but it never switches to the popular category or checks its contents. Popular should list the most-watched videos first. Without a test, a regression in that ordering could go unnoticed.

The test already switches to ESPORTS and checks its titles. It then switches to FOLLOW and checks that the followed user's dynamics come newest first by bvid. POPULAR is never exercised. I want to add a step between those two: switch to FeedCategory.POPULAR, await its category state, and compare the item aids against a fixed order, 102, 101, 104, 103. Comparing aids is more exact than comparing titles. It pins the full ordering, not just membership.

The order has to come from the view counts in the test's fake data. I still need to check that those fixtures give 102 the highest views and descend through 101, 104, 103. If the fixtures are not sorted that way, the assertion would be testing fixture order instead of the sort. The check should also show whether the view model or the fake source does the sorting. No production code needs to change for this test.